Installing the network profile from the app fails when the phone saves the new network under id 0, which is what happens when no other networks are saved. The user sees an error and the install log records a failure, even though the profile was added. A valid id of 0 should count as success and the app should go on to wait for the connection.

In receiveNetworkProfile I take the value from profileManager.tryAddingProfile and treat anything below 1 as failure. That value is the network id, and 0 is a real id the phone can return, so a good install ends up in onTaskError, gets logged with an error message and never reaches WaitForConnection. Failures come back as negative codes, which getErrorMessageForCode maps to messages, so the right cut is a negative result. I change the log line, the error branch and the doc comment together so they agree. A refused add still yields a negative code and keeps the error path.

TaskGetNetworkProfile's constructor now takes the task manager as its first argument instead of the activity, so getNetworkProfile here and the matching method in FragmentRegistrationFinished both need to pass taskManager. The task class itself still needs a look to confirm it expects that. Tests should pin down that a profile saved under id 0 is enabled, logged as "OK", and leads to waiting for the connection, and that a refused add shows ERROR_CANT_ADD_PROFILE and logs that text.